The tabbed main pages keep their own copy of the bottom navigation bar's click handling, separate from the one every other screen uses. The two are meant to send each tab (account, news, check, more) to the same place, but nothing keeps them in step. If the shared navigation changes, the tabbed pages can quietly go somewhere else. The tabbed pages should use the app's single bottom-bar behaviour, so each tab acts the same on every screen.

Right now BasePageView declares its own private onClickBottom. It switches on the view id: bottom_pyh starts AccountActivity and finishes, bottom_news starts NewsListActivity and finishes, bottom_check starts VerificationTicketActivity, and bottom_more starts MoreActivity. Its comment says these are the same targets as BaseActivity's bottom bar. The copy only exists because BaseActivity's onClickBottom is private, and the pages wire their tabs later than BaseActivity does, because their content is inflated afterwards. If I make BaseActivity's field protected, the subclass can use it directly. I prefer that to adding a getter or a separate helper: it is the smallest step and leaves one definition of the navigation. Once the local field is gone, the loop over bottomIds that attaches the listener to each tab found should resolve onClickBottom to the inherited field with no other edits. I only update its comment, and the Intent and AccountActivity imports are no longer needed here.

Before I rely on "same targets", I still need to check that BaseActivity's switch really matches: the same ids, the same activities, and finish() called in the same cases. Otherwise the tabbed pages quietly change behaviour. The inherited field is initialised when the object is built, so it is non-null by the time the loop runs. Because it is protected but not final, a subclass could reassign it, which is worth keeping in mind. A test should open a tabbed page and tap each tab that is present. It should check that the expected activity starts and that the page finishes for account and news but not for check and more, in line with BaseActivity.